The call-action lambdas currently route their null checks through a helper called `Checks` in `kotlinjvm`. Other lambdas in the app each use a different look-alike helper: `internal.Checks`, `support.Checks`, `runtime.ParamChecks`. These all do the same job under different names, so the code is harder to read and keep in step. I want every one of them, including the reject, answer, hold/unhold, conference and disconnect actions in `CallActionLambda`, to use the standard Kotlin runtime null checks. What the actions do must stay exactly as it is, including the parameter names reported when a check fails.

In `CallActionLambda`, each branch of the switch works the same way. It reads `callUi.call` into `telecomCall` and checks it against null with `Checks.checkNotNullParameter`, passing the name "call", or "active" in the conference branch. Then it acts on the call. Branches 0 and 2 reject without a message. Branch 1 answers audio only with state 0. Branch 5 unholds when `CallUiHelpers.getCallState` returns 3 and holds otherwise. Branch 6 reads `getConferenceableCalls()`, checks that result with `Checks.checkNotNullExpressionValue`, and then picks conference or merge. Branch 7 and the default branch disconnect. The checks come from `kotlinjvm.Checks`, a local copy of what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`.

The trouble is the spread of copies. Other lambdas use `internal.Checks.checkParameter`, `internal.Checks.checkResult`, `internal.Checks.throwUninitialized`, `support.Checks` and `runtime.ParamChecks.checkParameter`. These are all thin wrappers with slightly different names for the same thing. Settling on `Intrinsics` gives every file one vocabulary, and it is the class Kotlin-compiled code calls anyway. The other option the code suggests is to make `kotlinjvm.Checks` the single shared helper and point everything at it. That would keep a private duplicate alive for no gain. It is also probably not the only copy, since each package seems to carry its own.

In this file the mapping is one to one. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`, only on `Intrinsics`. The argument strings must carry over verbatim ("call", "active", "getConferenceableCalls(...)") because they end up in the exception message. Nothing else in the branches changes: the reject flags, the answer state 0, the hold condition on state 3, and the conference-then-merge order with capability 4. The import of `kotlinjvm.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that no other code in this file uses `Checks`.

Elsewhere the renames are less direct. `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. For the last one, the `throw null` after it has to stay so the control flow still ends there. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. Once nothing imports the old helper classes, they can probably be deleted, but I need to search for any remaining callers first.

For tests, I would pin down that each action still calls the right `Call` method with the same arguments: reject(false, null), answer(0), unhold versus hold depending on state 3, conference versus merge, and disconnect. A test with a null call should expect an exception naming "call" in most branches and "active" in branch 6. Mainly, though, the code has to compile with the old helpers gone.